In the contact-details edit screen, the local variable holding the emergency contact's phone number is named `jtdh`, which reads as a home-phone field. This invites mix-ups with real home-phone data. It should get a name that clearly means contact phone. Behaviour stays the same.

The submit handler reads each input into a local and copies it into the `ybmsg` JSON under its key, encrypting `duxyzm` first. The value read from `lxrdh` (the contact's phone field) goes into a local named `jtdh`. That name fits the pattern of a home phone ("jt" as in `jtzz`, the home address), so it doesn't match the `lxrdh` key it is stored under. Someone reading or extending this method could easily put the wrong value into the wrong key, especially if a real home-phone field is added later.

I'll rename the local to `lianxrdh` so it matches the `lxrdh` widget and JSON key. I'll keep the `lxrdh` key itself as is, because the server probably depends on it. The variable is only used where it is declared and in the `ybmsg.put("lxrdh", …)` call, so those are the only two places to change. The request payload does not change, so the only check needed is that `lxrdh` still carries the contact-phone input.